The player controls layout now carries four more buttons: like, settings, closed captions, and a full-area replay button. The view binding for those controls has no typed references to them, though. Code that drives the videos player cannot reach those buttons through the binding. It would have to look them up by hand or leave them unwired, which breaks the liking, captions, settings and replay features in the controls overlay. The binding should expose all four buttons the same way it exposes the existing controls. It should also fail clearly if any of them is missing from the inflated layout.

The binding currently holds a fixed set of final, non-null view fields, running from frameLayout down to controlsContainer. A private constructor stores them as given and does no checks. The static bind method looks up each ID with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block. It then resolves the ID to a resource name so the exception message is readable. Nothing in the class refers to blazeVideosLikeButton, blazeVideosSettingsButton, blazeVideosClosedCaptionsButton or blazeVideosFullAreaReplayButton. Those IDs are probably already in the player controls layout, or are being added to it. Either way the controller code that renders the overlay cannot use them through the binding.

The cause is that the binding has simply fallen behind its layout. I want it to match what view binding would produce for that layout. That means four new @NonNull ImageView fields, matching constructor parameters after controlsContainer, and lookups in bind that follow the existing pattern. One option is to leave the binding alone and call findViewById on the root from the caller. That would scatter untyped lookups through the player code and hide missing views until the moment of use. The binding's own convention is to resolve everything once and fail early, so I keep to it.

Treating the four buttons as required means a layout variant that leaves one out will now throw from bind. The bind method names the missing ID in that exception. This is the intended behaviour for a non-null field, but I need to check that every layout bound through this class actually has all four IDs. That includes any alternative or configuration-specific variants. The order of arguments in the constructor call has to match the order of parameters exactly. All four new parameters are ImageView, so a swapped pair would still compile and would quietly bind the wrong button. I take care to keep the declaration order, the constructor order and the call order the same. The root is still cast to ConstraintLayout, and that part does not change.

Alongside this, the controller that uses PlayerControlsBinding is being reworked. It moves to new helpers such as isTalkBackEnabled, setCtaStyle, applyCustomImage, PlayableLikesHelper and shareData. That controller is where the new fields will probably get their click handling, custom images and visibility rules. The layout XML also needs a look to confirm the IDs exist and that the views really are ImageViews. If they were some other view type, the cast implied by findChildViewById would fail at runtime.

A test should inflate the controls layout and call bind. It should check that each of the four new fields is non-null and points to the view with the matching ID, which also catches any mix-up in argument order. A second case should bind a root that lacks one of the new IDs. It should check that a NullPointerException is thrown whose message names that missing resource.